Colour constants for the custom Swing components in app.core are split between two holders. ShadowLabel and ColorCheckBox take theirs from ThemeColors, while others such as TransparentComboBox already use UiColors. All components should draw on the one shared palette, so that a theme change reaches every widget.

ShadowLabel currently reads labelColor from ThemeColors for its own foreground. In attachShadow it reads clearColor and darkGrayColor from ThemeColors for the shadow copy's background and foreground. The shared palette lives in app.UiColors, outside the app.core package, so each component file needs an explicit import of app.UiColors. I point the three references at UiColors and keep the field names unchanged. That assumes UiColors exposes labelColor, clearColor and darkGrayColor under those names; I need to confirm this. Aliasing ThemeColors to UiColors would leave two names for one palette, so I prefer switching the references.

The same move applies to ColorCheckBox, where I also call buildIcons() from the constructor. In TransparentComboBox, transparentColor is renamed to transparent. Other app.core components only need the import. After the change I search the project for any remaining ThemeColors use. A simple test should check that a new ShadowLabel has UiColors.labelColor as its foreground. It should also check that, after attachShadow, the shadow label has UiColors.darkGrayColor as its foreground and UiColors.clearColor as its background, and that it copies the original's text, font and alignments.